When the SDK asks for its own location fix, for example from the location service once the credentials are stored, the fix never goes to the locate service. Only fixes requested through a MapsLocationSource are located today. The retail the device is in therefore stays unknown for the SDK's own fixes. The geofences of a retail depend on knowing that retail, so they cannot work from the SDK's fixes. Once the SDK holds its gateway config, its own fixes should be located the same way.

Right now, LocationUpdates decides whether to send a fix to the locate service with a single check, source instanceof MapsLocationSource, made at the point where the fix arrives. The SDK's own request path builds its Update with a DefaultLocationSource. Its fixes are handed straight to the listener and never posted to the locator executor. That explains the missing retail: there is no route from the SDK's own fix to the locate call, whatever the SDK knows about its credentials.

I don't want to make DefaultLocationSource locate every time, and I don't want a new source type either. Locating needs the gateway config, and that only exists after the credentials are stored. So I'll put a located flag on Update. The constructor sets it from the old instanceof check, so the maps path behaves exactly as before. The fix handler then reads the flag in place of the type check. In request I'll set the flag to true when SingletonProvider.getGatewayConfig(context) is not null. I check this once, when the request is made, not when the fix arrives. That seems right, because a request made before the config exists has no way to be located anyway. I also need to update the class doc to say the SDK's own fixes are now resolved too.

The test should drive LocationService through LocationController.start with maps credentials, against a stub server. After a fix, it should poll briefly for a request and assert that the first request is a POST to the locate path. The locate call runs on the LOCATOR executor off the main thread, which is why the test has to wait. It should also confirm that the one-shot listener is still removed after the fix.